Updating the installed emoji style package must not reset the user's chosen emoji style. The system reports an update as a removal marked as replacing, then a replacement. The choice must survive that, and the recorded style version should follow the new package.

The broadcast tests already cover a fresh install. Delivering ACTION_PACKAGE_ADDED for COLOR_EMOJI stores the package's version under "emoji_one_style_version". What nothing pins down is the update path. The system first sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then ACTION_PACKAGE_REPLACED. If the receiver treats that removal like an uninstall, it probably clears or resets "kbd_emoji_style". The user would then lose their choice on every store update, even though the package comes back at once. The receiver has to check EXTRA_REPLACING before undoing anything, and it has to treat REPLACED the way it treats ADDED for refreshing the version.

I am adding only a test, because the receiver probably already handles this and I want to lock that behaviour in. The test sets "kbd_emoji_style" to "5" and delivers the replacing removal. It then installs a PackageInfo for COLOR_EMOJI with versionCode 8 through the shadow package manager and delivers the replaced intent. It asserts that the style is still "5" and that the stored version is 8. Checking both values guards against the removal wiping the choice and against REPLACED being ignored.